Model classes such as QueryStrategyResult rely on the cryptically named helper class P3.j_2 for equality and null-argument checks. That makes equals and the class documentation hard to read. The checks should use the standard Kotlin runtime intrinsics directly, with unchanged behaviour.

QueryStrategyResult imports P3.j_2. Its equals method compares candidates and then translations through j_2.a, and returns false as soon as either comparison fails. The class comment says that neither argument goes through j_2.f, which means both are accepted as null. In the other classes that call it, j_2.f takes a value and a parameter name, and j_2.a takes two objects. That matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Kotlin runtime is already available to these classes. I can switch the import and each call site to Intrinsics and keep the null-tolerant equality without writing my own wrapper.

The comment names j_2.f, so it has to change in the same edit or it will refer to nothing. The same switch to Intrinsics applies to PinyinPath, PinyinSegment, ContentItem, TermEntry, Layer, StudyPlan and DeviceLimit, and probably to other files as well. Any remaining references to P3.j_2 still need a search. A test should show that two results with equal lists are equal, that null translations on both sides are equal, and that null on only one side is not equal.